When a user without premium opens workout plans, the app still shows the old non-premium plan screen. They should get the upgrade workout plans screen instead, both when the activity first opens and whenever the plans UI swaps in the non-premium view.

Right now `getInitialWorkoutPlanFragment` builds a `WorkoutPlanCompositeFragment` and seeds it with `PlanNonPremiumFragment`. `WorkoutPlansUIManager` refers to the same class in three places: the check that decides whether the current fragment is a plan screen, the `replaceFragmentIfNeeded` tag lookup in the non-premium branch, and `replaceWithPlanNonPremiumFragment`. All of these have to point at the upgrade screen together. If the tag, the type check and the instance disagree, the manager would probably keep replacing the fragment or fail to treat it as a plan screen. I am swapping the class directly rather than adding a mapping layer. I keep the method name `replaceWithPlanNonPremiumFragment` to limit churn. `UpgradeWorkoutPlansFragment` is a separate screen and stays as it is.

The new class needs a `TAG` for the manager's lookup. Any other remaining references to `PlanNonPremiumFragment` in the project still need a look. Tests should pin down four things. The activity's initial composite holds the upgrade screen. The plan-screen check returns true for it. A known non-premium status replaces using its `TAG`. A null premium status still falls through to `CalendarOverviewFragment`.